The TCP communication adapter is hard to read. It uses names that say nothing. The pending-message queue is called `lists`, and the constructor parameter is called `t`. There is also dead ceremony: a local that is only ever null and is returned from `getCs`, and an intent that is declared as null and assigned later in `receiveMessage`. Anyone who reads or changes the message hand-off between service and proxy has to decode this first. The code should say what it means, and its behaviour must not change.

This class keeps a ConcurrentLinkedQueue of USDKYxMessage. `receiveMessage` adds to it and then broadcasts ACTION_COM_YX_CALLSDK_TCP_NEW_MESSAGE through mCoreService. `getYxMessage(ping)` polls it. When the polled message has packet type 10 and ping is false, the message goes back on the tail if getReceive() is below 15, otherwise it is dropped, and the call returns null either way. The logic is fine. The problem is naming and noise. I'll rename `lists` to `messageQueue` and `t` to `coreService`. `getCs` will return null directly, and `intent` will be declared where it is built.

This is purely mechanical. I rename rather than restructure because the surrounding comments describe the ordering guarantees, and those must hold exactly. The add must still come before sendBroadcast, so that a woken receiver can poll at once. The poll, the re-add and the drop condition must stay identical. Renaming the field is local, because it is private. The constructor parameter name doesn't affect callers. I'll also tidy the proxy and address utility that work with this class in the same spirit. The proxy builds an Intent that is never used before unbindService, and it has a boxed Boolean local and a redundant cast. The address utility's ping list and best-delay variable also get meaningful names.

A test should pin down the behaviour that stays unchanged. After receiveMessage, a single getYxMessage returns the same message, and one broadcast goes out. A type-10 message with ping false returns null and requeues while getReceive() is under 15. At 15 or above it is dropped. getCs still returns null.